The video playback screen does not build against its current layout and report screen. It should show the video's title, close when its close control is tapped, and open the report screen with the same video. Without this, users cannot watch or report live videos.

Right now PlayVideoActivity refers to binding fields titleText, containerLayout and ivRight. These no longer match the views that ActivityPlayVideoBinding generates, whose fields are name, btn and back. The report action also calls com.blankj.utilcode.util.a.c. That name is unclear, and it is not the utilcode API the rest of the project now uses. The sibling screens, ZhiboFragment and JubaoActivity, are moving to ActivityUtils, KeyboardUtils and ToastUtils.showShort and to their real view IDs. So I'm pointing this screen at name, btn and back, and I'm launching JubaoActivity through ActivityUtils.startActivity(bundle, class). Note that this method takes the extras first and the class second. Keeping a private launcher or an intent built by hand would just drift from the other screens. The odd pairing, where back opens the report and btn finishes, is what the layout's IDs map to. I'll still check the XML to confirm it.

The extra has to stay under the key "video", because JubaoActivity reads that key. A test should open the player from the first live item, which needs a user with VIP access. It should then assert that the title text equals video.title. Finally, it should tap back and check that the next started activity is JubaoActivity, carrying the same VideoSourceVO under "video".